Building a webhook's JSON passes the IO context to the user lookup as an explicit positional argument, unlike the other repository calls that take it implicitly. The creator and updater lookups should follow the shared convention so the factory compiles against the repository and keeps producing the same JSON.

WebhookJsonFactory builds a WebhookJson from a Webhook and its creator and updater. It does this in a for-comprehension that looks up createdUserId and then updatedUserId through userRepository.optUserOfId(id, io). The second lookup only starts after the first one finishes. An absent id gives Future.successful(None) without calling the repository. The repositories I can see, such as WebhookRepository, take IOContext in an implicit parameter list. I want optUserOfId to follow that convention, so these call sites should pass only the id and let the io in scope be resolved.

I still need to confirm that io is implicit in this method's scope. I also need to find any other callers of optUserOfId that pass io positionally and update them the same way. The sequencing and the None shortcut stay exactly as they are.

A test should check three cases. Both users are resolved when both ids are present. Each user is None when its id is absent. The repository is not called for an absent id.